Callers reach the chat-room singleton in several inconsistent ways: some through an `instance` property, some through `getInstance()`, and with different names for the same checks (on-mic, in-seat, on-seat; manager versus admin). The domino dialog should access the room state the same way as the rest of the app so that everything builds against one consistent API.

The domino dialog reads room state through `ChatRoomManager.instance` in three places. `ensureSeatThen` checks `isOnSeat` on the current user before it runs the action. The create flow checks `isMember` to block audience members. The 2015 error branch compares the returned game room id with `roomId`. Other callers use `ChatRoomManager.getInstance()`, and alongside this work they also move to a single vocabulary: `isOnSeat` in place of `isOnMic` and `isInSeat`, `isRoomAdmin` in place of the manager variants, and the `roomId`, `roomCallbacks` and `chatRoomMenu` properties in place of getter calls. The `instance` form here probably will not match that unified surface, so I am switching these three sites to `getInstance()`.

The member names `isOnSeat`, `isMember` and `roomId` already match what the other callers use, so only the accessor changes and the logic stays exactly the same. There is no behaviour to test beyond checking that the file compiles. Any remaining `.instance` uses elsewhere in the project still need a look.